The order-and-pay tests cover buying a single product from its own page, but two payment flows have no coverage. The first is checking out several products from the shopping cart. The second is friend pay, where one account asks and a friend pays. A regression in either could ship unnoticed. A cart with green tea and honey from Fresh Corner should list each product once, total ¥97.90, and reach the cart's submit screen with both products. An order placed by the second demo account should be payable by the demo buyer through the copied pay word, using balance and trade password, and should end up shipped.

The order pay job test currently drives orders through the product page's buy button and reads the resulting status from the server with the private status helper, which posts the orderId along with a token. It never goes through the cart's settle path. It also never covers friend pay, where the paying account differs from the one that placed the order. Both flows run through ARouter, so each new test starts by calling host.startApp. Opening activities directly, the way some existing tests do, would leave routing unconfigured and the settle button or pay centre would do nothing.

For the cart, I add products 101 and 102 from their CommodityActivity pages. The page may get its shop's answer before the product's, and the add button needs the product, so I wait until the product name appears before tapping bt_add and then btn_add_cart. Next I open MallActivity and switch to the cart tab through the bottom bar's item 3. I want to pin down that each product is listed exactly once, so I count occurrences of the name rather than just finding one. Cart rows bind over several frames and are tall, so I use passUntil, which lets time advance, rather than a plain wait. The honey only appears after I scroll recycler_cart to its last position. After cb_all, tv_total_price must read ¥97.90. Then bt_settle should land on SubmitOrderFromCartNewActivity with each product shown once.

Friend pay has two phones but runs in one process, so I switch the signed-in user partway through. The asker is 13900000002 and has no balance. That account signs in, adds an address, buys green tea, and submits. In PayCenterActivity it picks 好友代付 and pays, which leads to FriendPayApplyActivity. There it copies the word through tv_copy_pay. I take orderId from the pay centre's intent so I can check the order at the end.

On the payer's side, the mall is meant to see the word on the clipboard and offer the order via tv_now_pay. The app probably remembers which word it copied itself under the copy_pay preference so that it doesn't offer the user their own order. For that reason I blank that preference before signing in as the demo buyer. If I left it set, the mall would treat the word as self-copied and the prompt would never appear. I'll still confirm that in the mall code. In FriendPayActivity the payer chooses 余额代付 and taps tv_pay, which opens the PIN pad. The PIN pad ignores a completion that arrives within a second of the last tap, so I sleep a second before pressing 123456. The flow should then reach PayResultActivity.

The final assertion is the important one. The status call sends the signed-in user's token, and the order belongs to the asker, so I sign the asker back in and expect status 7. Per my note, 7 means paid and shipped, since the seller sends at once. Checking the server state catches the case where the result screen shows up but the payment was never recorded against the right order.

Nothing in the test class itself needs to change beyond these methods. I reuse the until helper, the count helper, PaidOrder.signIn and addAddress, and Waits.press. The demo data probably has to include the second account with its password, and seeded products 101 and 102 priced to sum to ¥97.90. If the data file lacks them, that data needs adding alongside these tests.